Three problems in the chat screen need fixing and pinning with tests. A message that fails to send, for example with no connection, simply vanishes: the typed text is gone and the user has to retype it. The text should go back into the message box, with the send button usable, so it can be sent again. The send and receive sounds create a media player each time and never release them. Finally, the "earlier messages" header button should stay visible when a poll on resuming the chat brings nothing new.

Today the chat's MessageAdd task catches any exception from makeServiceCall, prints the stack trace and carries on. Its onPostExecute clears messageText as though the send had worked, so a failed message is lost. PlayReceivedMessageSound and the sent-message sound task each call MediaPlayer.create and start, but never release the player. Every sound therefore leaves a native player behind. I plan a failed flag on MessageAdd, set in the catch. In onPostExecute, if it is set, messageText goes back into newMessageText before the field is cleared. For the players, one shared OnCompletionListener will release each player once it finishes. That is simpler than holding a player in a field and managing its lifecycle for sounds this short.

The tests belong in MessagesTest. For the failed send, I point activity.st.serverHost at an address where nothing listens, type a message, click send and settle. The box must then hold the same text again. The send button must also be enabled. I think something disables it while a send is in flight, but that still needs a look. If it does, a failure must not leave it disabled.

For the sounds, I register a ShadowMediaPlayer create listener that collects every shadow. I then send a message, settle, and advance the clock one second so the sounds can complete. The test asserts that more than one player was created and that every one is in the END state. I expect both a sent and a received sound here, which is why the count is above one, but that assumption is worth checking. The earlier-messages test gains a pause and resume of Host.controller after the first load of 20. The resume triggers a poll with nothing new, and the header button must still be VISIBLE afterwards. These tests need imports for ShadowMediaPlayer and ArrayList.